The policy service no longer builds against the rest of the game code. The event type, the per-action context, the server API, the event dispatcher and a few model accessors have been renamed or moved, but this class still uses the old names, so enacting, investing, revoking and setting policy data all fail to compile. The class should be brought in line with the current names the sibling services (prayer, merchant, mercenary) now use. It must keep the same behaviour: update local state first, then tell the server, then raise PolicyChanged.

Each public method in PolicyService follows the same pattern. It resolves a Policy from its id, changes the player's cards or inventory through getModel(), sends one server request, and dispatches GameEvent.PolicyChanged. All of that goes through names that are now stale. GameEvent is imported from the core.event package. The context is an ActionContext read with getModel(). Policies are looked up with Policy.fromId. Requests go through GameContext.getApi(), events go through GameContext.getServices().dispatchEvent, and investPolicy reads the current level with getLevel.

The sibling services already show the new shape, so I am doing the same mechanical rename here rather than inventing anything. GameEvent now lives in com.belrivio.badger.event. The per-action context is com.belrivio.badger.actions.GameContext, and the player comes from getPlayer(). The server API is GameContext.getServerApi() and the dispatcher is GameContext.getEventDispatcher().dispatch. The file already imports the static GameContext from com.belrivio.badger, so the two types share a simple name. I write the actions type fully qualified on the field and constructor, as the other services do, instead of juggling imports. Policy lookup becomes byId and the current level becomes getEffectValue.

The server-side names are the part I have to get right, because they don't read the way the old ones did. Enact maps to addPolicy, invest to addAllPolicies, revoke to addFinalPolicy, and setPolicyData to resetPolicy. Invest, revoke and set in particular are unclear at first glance. I still need to check each one against the server API's declarations and argument lists before trusting it. I also need to confirm that getEffectValue returns the points already invested in a policy, which is what getLevel meant in the cap calculation.

Behaviour should not move. The invest amount stays the minimum of available points and the maxPoint minus the current value, so with 5 available, max 10 and current 8 the result is 2. At the cap it is 0, and the request and event are still sent. The order of local update, server call, then dispatch stays the same in every method. setPolicyData keeps consuming the item and adding the category before the request, and it still passes policyType.getIndex(). Beyond the sibling services, anything else still built on ActionContext or the old event package probably needs the same pass.

Tests should pin down several things. Each public method should hit its expected server call with the right arguments, and should dispatch PolicyChanged exactly once. The local card or inventory change should happen before the request. For investPolicy, the 5/10/8 case should yield 2, and the at-cap case should send 0 while still sending the request and the event.